Equality checks across the codebase go through the opaque helper `wx.k_2.a`, and null-parameter checks through `wx.k_2.f`. It is unclear what these do. They should use the standard Kotlin runtime equality and null-check calls, so readers can tell the comparison semantics directly.

In this file the composite key hash is written when `composer.g()` is true, or when `wx.k_2.a(composer.u(), currentCompositeKeyHash)` returns false. The name `k_2.a` gives no hint about null handling or whether it calls `equals`. The same helper shows up in data class `equals` methods, id matchers, the shimmer brush check and the CTA action check. Its sibling `k_2.f` guards lambda parameters. The surrounding usage suggests null-tolerant equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The plan is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly instead of writing a local wrapper with a clearer name.

I'll swap each call site one-for-one and leave the surrounding conditions untouched. In files that import `wx.k_2`, I replace the import. In `ImageSource`, the `(null, null)` call needs an `(Object)` cast to resolve the overload. I should still confirm that `k_2.a` really is null-safe `equals`, then search for any remaining uses. A test should pin down that `areEqual` treats two nulls as equal and null versus non-null as unequal, so the recompose and `equals` behavior stays the same.